The three server lines are hardcoded to fixed external hosts, so the app cannot be pointed at our own back-end. Tests also cannot check each line's health or the stored choice against a local stub server. The lines should sit under the configured back-end root, which a test can override at run time. The repository should also be usable from tests outside its module.

Today BaseUrlRepository builds its options list from three literal URLs, one per line (alpha, beta, gamma), each on its own host with a prod-api path. Nothing redirects them, so the health checks and the ProdApiPathInterceptor rewriting always go to those fixed hosts. I want every line to be a path on the single configured server. For that I use a shared helper that reads the "bribelix.server" system property, falls back to the server_url string resource, and always returns a root ending in exactly one slash. Each option then becomes that root plus its own id and a trailing slash. Appending without a join is fine because the helper already guarantees the slash.

The class is internal, so a test in another module cannot construct it. I am dropping the modifier. The interceptor reads selectedOption.url, but the option's field is baseUrl, so that call needs fixing too. A Robolectric test should run a local HttpServer, point the property at it, and make alpha and beta healthy and gamma failing. It should assert the health map and that beta is the default. Saving beta again should return false, and saving alpha should return true. A fresh repository should then read alpha back.